The pricing sequence on a print order has a vague name that does not say how its entries are arranged. Rename it so callers can tell that the pricing options are organized by quantity. The save label and price lookup in the print order screen must work exactly as they do now.

In OrderPrintActivity, two places read the order's pricing sequence. updateSaveLabel turns it into a list and looks for the options with the largest and smallest quantity so it can work out the saving. updatePrice finds the entry that equals the current order, takes its productId from there, and leaves Continue disabled until a match exists. The name pricingSequence does not say that the entries relate to quantity, yet updateSaveLabel's comments about largest and smallest quantity depend on that. The new name, sequenceOfPricingByQuantity, makes that dependency visible where it is used.

This is a pure rename. Both call sites keep the nullable access, toList and find, so null handling does not change. The property on PrintOrder, and probably any serialization mapping or other readers, also have to be renamed, and the project should build cleanly with no stale references. Tests should confirm that updatePrice still selects the matching entry and sets productId, and that the save label still comes from the quantity extremes.